In the warehouse supply area and freight cost exports, the export total and the exported rows are each built from their own copy of the filter translation. For warehouse supply areas they already disagree: with a blank filter, the count is asked with the raw blank string, while the rows are fetched with an empty query object. The count that sizes the export should always be taken with exactly the filter used to fetch the rows. Otherwise the total, and the split into files, can be wrong, and the two copies will keep drifting apart.

In the warehouse supply area service, `exportTotal` only translates the filter when `StringUtils.isNotBlank(filter)`. It parses the filter into `GetWarehouseSupplyAreaListPageParams`, copies it into a `WarehouseProvideGoodsRangeReqDto`, maps `receiveAreaCode` to `provideLoadCode` and `physicalWarehouseCode` to `physicsWarehouseCode`, and re-serialises it. Otherwise it passes the original string to `queryByCount` unchanged. `exportFileOperationCommon` always builds a `WarehouseProvideGoodsRangeReqDto`. Its comment says that with a blank filter the DTO stays empty, and `JSON.toJSONString(queryDto)` is what goes to `queryByPage`. So for a blank filter the count receives a blank string and the page query receives a serialised empty object. Whether the query API treats those the same is not something I should rely on.

The freight cost service has the same shape. `exportTotal` repeats the parse into `GetFreightCostListPageParams`, the null guard, the property copy and the `physicalWarehouseCode` to `logisticsWarehouseCode` mapping. Today it looks equivalent to the export path. But it is a second copy that has to be kept in step by hand, and the warehouse service shows how easily such copies diverge.

I want the translation to live in one place per service: a private helper that takes the raw filter string and returns the serialised query DTO. Both `exportTotal` and `exportFileOperationCommon` will call it. I am choosing this over patching the blank branch in `exportTotal` to match, because the duplication is the underlying cause. A shared helper makes it structurally impossible for the count and the page query to see different filters.

I will base the helper on the export path's version of the logic, not the count's, since the exported rows define what the total must describe. That changes count behaviour for the blank-filter case in the warehouse service, which is the intended fix. Everything after the filter stays as it is. That includes the page-size rule in the warehouse export (page n of 50000 rows, with only a first file possibly smaller) and the plain `getPageNum`/`getPageSize` paging in the freight cost export. The comment on `exportTotal` becomes a simple statement that it counts with the same filter as the export. Other export services may hold the same duplicated pattern and probably deserve a look, but I am limiting this work to these two.

A test should capture the filter string sent to `queryByCount` and to `queryByPage` and assert that they are identical in three cases: a blank filter, a filter carrying `receiveAreaCode` and `physicalWarehouseCode`, and for freight cost a filter carrying `physicalWarehouseCode`. It should also check that the renamed fields land in `provideLoadCode`, `physicsWarehouseCode` and `logisticsWarehouseCode`. It should confirm that the page sizes passed for the first and later files are unchanged.